When the zoomable clip image sits inside a drag-to-dismiss container, the two fight over touch gestures. The container should be able to drag the image away only when the image is not zoomed in. Once the container takes over a drag, the image should stop panning. Otherwise, swiping a zoomed image moves the whole view instead of panning the picture, and a drag that has started jitters.

Today ClipZoomImageView handles scaling and panning itself through its touch listener and scale detector. It tracks panning with isDragging, and it decides whether a move counts as a drag with isBeyondTouchSlop. The comment there says touchSlop is never assigned, so it stays 0 and any movement counts. The view has no way to tell an enclosing DragViewContainer whether it may start dragging. So the container can't tell a pan inside a zoomed image from a swipe meant to dismiss it.

I'll have the view implement DragViewContainer.OnViewDraggableListener. In onDrag, I'll allow the container to drag only when getScale() is at most initScale. That covers the unzoomed image and any scale below the initial one. In intercept(true), I'll clear isDragging so the view's own pan stops once the container has the gesture. I leave intercept(false) alone, so the normal touch flow starts panning again. It is probably still worth checking how DragViewContainer registers the listener. A test should check that onDrag returns true at initScale and false after zooming in. It should also check that after intercept(true), further moves do not pan the image.